The settings list builds its set of pinned keys with a homegrown set helper, and related code uses other homegrown list, equality and sort helpers. These should be replaced by the standard Kotlin collection functions so the project depends on one well-known library rather than duplicated utilities.

In SettingsListContent, the set of keys pinned in the main list holds only "Settings". It is built with SetUtils.setOf. Other classes do the same with their own helpers. BoardSquareParser builds its valid lengths with SetUtils.setOf. ScreenOrdering uses Lists.of, CollectionUtils.plus, Equality.equal and ListSorter.sortWith. Each of these has a direct counterpart in the Kotlin standard library: SetsKt.setOf, CollectionsKt.listOf, CollectionsKt.plus, Intrinsics.areEqual and CollectionsKt.sortWith. So the fix is to swap the calls rather than keep or extend the wrappers.

Here I add the kotlin.collections.SetsKt import and call SetsKt.setOf with the same single-element array. The pinned key stays "Settings" and the set's contents do not change. One catch shows up in ScreenOrdering. CollectionsKt.plus returns a read-only List, so I wrap that result in a new ArrayList before passing it to ScreenLists, which probably expects a mutable list. Once nothing else calls the old helpers, I can probably delete them, but I should search the project first. A test should check that "Settings" is still pinned in the main list and that nothing is pinned in the sub list.